The bulk bet screen's click handling has fallen out of step with the screen it drives. It still refers to member names the screen no longer uses for its per-bet lists and digit selection. It builds the confirmation list's layout manager without a proper context, and it wires the cancel button to a dismiss listener other than the one the other bet screens use. The handler should work against the screen as it is now. Picking the "7" and "4" digits, showing the confirmation list and cancelling the dialog should all keep behaving as before.

Case 0 and the default case of this listener call mainBulk.selectGame with "7" or "4". Case 1 builds the confirmation dialog. It joins numbers into numbersString, reads a points list whose joined string is never used, and joins jodiNumbers into jodiNumbersString. It then hands the three lists to BetListAdapter. The screen's list fields and digit method are being renamed to the vocabulary single_panna_bulk uses: numbers, amounts and betTypes, plus a digit-pad selector. So these references have to follow, or this class stops compiling. I'll point the calls at selectDigit, amounts and betTypes. I'll keep numbersString and jodiNumbersString as they are, and the local variable names can stay too.

Two other lines are wrong in their own right. LinearLayoutManager is built from a Context, and passing the integer 1 is not a valid argument, so I'll pass mainBulk, which is the activity. GroupJodiClickListener is making the same fix. For cancel, the other screens are moving to DialogDismissListener with their own action codes. I'll use that class with the existing code 15 rather than keep a separate "2" variant. I should still confirm that DialogDismissListener handles 15 by dismissing the dialog. The submit side, DialogActionListener2 with action 1, stays as it is.

The pointsString that is joined and thrown away is outside this change, and I'm leaving it alone. BetListAdapter reads the three lists by position, so amounts and betTypes must still be filled in step with numbers on the screen side. A check should cover three things. Tapping the two digit buttons should select "7" and "4". With bets entered, the dialog should list one row per bet and show the totals. Cancel should close the dialog without submitting.